The Twitter screen does not recover from a server failure. If loading the next page fails, reaching the end of the list again does not seem to ask for that page again, so older tweets can never be reached. If a refresh fails, the loading indicator and the spinner on the refresh button stay on screen. Separately, a tweet with a YouTube link whose `v=` value is empty should show just the text, with no broken video or thumbnail. After any failure the screen should be usable again.

My guess at the cause is a "loading" state that is set before each request and cleared only on the success path. When the test server answers with something that is not JSON, parsing fails and the state is never reset. Two things then go wrong. The end-of-list trigger in the adapter's getView probably thinks a page is still in flight and never asks again. The refresh flow leaves `twitter_loadingitens` visible and never removes the action view it put on the `menu_principal_atualizar` item. The fix is to clear that state on every outcome, failure included, rather than add a retry button or a special error screen. The user simply tries again: scroll to the end again, or press refresh again.

The YouTube case is parsing. A link like `youtube.com/watch?v=&t=5` has an empty `v`, and the extraction probably still treats it as a video id, so the cell's `twittercelulapublicacao_viewimagemvideo` container gets a child. An empty id, possibly followed by other parameters, should mean "no video", and the link should stay only in the text.

To test the paging failure, I load 25 tweets and log in. I then make the test server return invalid responses (`Servidor.respostaInvalida`) while calling getView on the last position, so the next-page request fails. Then I turn the switch off, load the next page again, and check that "Tweet de teste 1" appears. For refresh, I trigger a `RoboMenuItem` for refresh while the server is failing, wait for the app's threads, and check that the loading view is INVISIBLE and the item's action view is null. For the link, I check that the media container has no children. The Twitter fragment or activity code that handles the loading state and the link parsing needs to change along with these tests.